The optic-nerve-head correspondence sampling walks every geometry and every 7 by 7 neighbourhood of grid nodes even when the plane grid has fewer than 2 lines in x or y. No sample can land in that case, so the work is wasted. The loop should skip degenerate grids up front, with no change in result.

Right now the outer loop over the m_numGeom + 1 geometries always runs. The "fewer than 2 lines" test sits in the innermost bounds check, next to k, l against xline and yline. A degenerate grid therefore still goes through every geometry, computes indices and walks the 7 by 7 window (sigmax1 and sigmay1 are 3), only to skip each node. The comment already says computePlane makes no grid of fewer than 2 lines, so that condition belongs at the level where it applies: the whole sampling step.

I plan to add xline > 1 && yline > 1 to the outer for-loop condition and move the comment there. The inner check then keeps only the index bounds. The behaviour is the same: with a degenerate grid nothing gets accumulated either way. A test should confirm that a grid with xline or yline below 2 leaves the accumulated values untouched, and that a normal grid gives identical results.